The bottom-sheet item types for the cheers report flow, CheersReportAction and PublicCheersReportMessageItem, are now nested under BottomSheetItem rather than BottomSheetOptions, so this file's imports no longer resolve. Callers here need to reference the new location so the module compiles again.

This file imports CheersReportAction and PublicCheersReportMessageItem from com.elmemex.common.view.bottomsheet.BottomSheetOptions. ModalBottomSheet is now generic over BottomSheetItem, and its factory methods such as forCheersItem take SelectionListener<BottomSheetItem.CheersReportAction>. So the sealed item types live under BottomSheetItem, and the old BottomSheetOptions path probably no longer exists. The fix is to repoint both imports to BottomSheetItem. The usage sites use the simple names, so they can stay as they are.

I could keep a typealias under BottomSheetOptions for compatibility, but that would leave two names for one thing. Updating the imports directly is cleaner. Other files that still import from BottomSheetOptions probably need the same fix, and I should search for them. No behaviour changes, so compiling is the real test. A quick manual check that the cheers report sheet still opens and delivers its selection would confirm nothing else moved.